The FAB defaults helpers (rememberFabMotion, rememberFabPadding, rememberFabClickHandler, getCurrentFabColors and fabColors) are written against the androidx Compose runtime Composer and its API. The rest of the module, including the tooltip sizing helpers, the year picker cell and the verification dialog content, is moving to the project's own composer abstraction. While this file still depends on the androidx type, it cannot be called from the migrated code. These helpers should take and use the project's composer, with the same remember-and-recompute behaviour and the same colour fallback rules as today.

Every public helper here takes an androidx.compose.runtime.Composer and drives it directly. The two remember helpers read the slot with rememberedValue. They compare it against Composer.Companion.getEmpty(), build a CaseSupplier(10) the first time, and then decide whether to rebuild FabMotion or FlingState. They make that decision by OR-ing the changed(...) results of their inputs. The colour helpers read the theme through consume(ThemeColorResolver.LOCAL_THEME). The neighbouring files are being converted to a project-level composer. Their methods are P for reading the remembered slot, o0 for storing it, f and d for change checks, j for reading a composition local, U for the should-execute test and X for skipping the group end. The sentinel moves from the Companion getter to a static on ComposerEmpty. Once that happens, nothing can hand this file an androidx Composer, so the signatures and every call inside must move with them.

In this file the parameter type becomes zo7, and calls map one to one. rememberedValue becomes P, updateRememberedValue becomes o0, consume becomes j, and changed becomes f. I use f rather than d because every input checked here is an object: the motion scheme, the Function0, the SizeSpec and the SourceHolder. In the other files d handles the int overloads. The name zo7 is unclear to me. It is what this file's callers pass, and I still need to confirm it is the same type the other files import as Composer, so the helpers can be called from them without a cast.

I am keeping the mapping mechanical rather than tidying the logic, for example by switching to || or folding the two remember blocks into one helper. The comment already explains why | is used: every changed check must run on each call so the composer records each input. Short-circuiting would skip later checks and misalign the change tracking. The order of operations also matters for slot positions. The order is the motion scheme read, the first remember, motionSpec, ScrollFrictionHolder.current, the change checks and the second remember. I leave that order exactly as it is.

One edge case needs attention. This file compares against ComposerEmpty.SENTINEL, while the tooltip, year picker and verification files compare against ComposerEmpty.EMPTY. If those are not the same object, the empty check behaves differently here than in the other files. It could rebuild on every pass or fail to initialise. I need to check that ComposerEmpty exposes SENTINEL and that it is the instance P returns for an empty slot. I also need to drop the androidx Composer import and make sure MotionSchemeState, SizeSpec and SourceHolder are already reachable without it.

The colour path does not change in meaning. fabColors still treats 16L as "use the theme value". It still resets tertiary, surface and outline when bits 4, 8 and 16 of defaultsMask are set, and scrim still starts as ColorDefaults.UNSPECIFIED. Only the theme lookup moves from consume to j. Callers of these helpers in files I am not touching still need a look, and so do helpers such as androidx.compose.material3.b.h, BundleUtils.motionSpec, ScrollFrictionHolder.current and UiHelpers.createColorPair. They must all accept the new composer type now being passed to them.

Tests should pin down the remember contract. Across recompositions with unchanged inputs, rememberFabMotion and rememberFabClickHandler should return the same instance, and the CaseSupplier should be created only once. If any single input changes, including the last one checked, a new FabMotion should be built. That confirms the | evaluation still runs every check. For fabColors, a test should show that 16L values resolve to the current theme's colours, that explicit values pass through unchanged, and that a mask of 24 resets surface and outline.